Several places fetch UI strings by raw integer IDs instead of named resource references. One example is the fallback error message shown when a survey response fetch fails. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should use named string resources so the right text always appears.

Right now fetchSurveyResponse handles a Failure by taking result.message. If that message is null or empty, it posts appContext.getString(2131886354) to surveyResponseError. Otherwise it posts the message itself. The comment promises the error value is never empty, and that only holds if the literal still resolves to a real string. Hard-coded IDs are fragile because R values can shift between builds. So I'm replacing the literal with R.string.survey_response_failed and importing com.renlaro.app.R. I'm not inlining the text, because that would lose localization. The branching stays exactly as it is, and so does the callback() call afterward.

The same pattern shows up elsewhere. The submit/next button label in SurveyQuestionsActivity and the payment-account toast in MobileFragmentActionHandler both need named resources too. Each string I reference must exist in the resources, probably with the names I've chosen, and I still need to check that. A test should force a Failure with a null message and then with an empty one, and assert that surveyResponseError receives the survey_response_failed text. It should also check that a non-empty message passes through unchanged.